Across the provider-wiring classes, every feature flag and config value (pumpkin enabled/fallback, work, condition, account, result fetch, fallback gate, param defaults, responder config and others) is read through a graph member named `LOGGER`. That name says "logger", and its upper-case form suggests a static constant. Readers are misled about where these flags come from and what the member holds. The member should carry a name that says what it is: the component that supplies these flags. Every reader, code comments included, should use that name. Wiring and behaviour must stay exactly as they are.

Right now the constructor of this provider class builds a long chain of producers. Several of them take flag or config providers that come from `graph.LOGGER`: `PumpkinEnabledProducer` gets `pumpkinEnabledFlag` and `pumpkinFallbackFlag`, and `WorkProducer` and `FlowProducer` both get `workFlag`. `ConditionProducer`, `AccountProducer`, `PreConversationDeltaProducer`, `OfflineEnabledProducer`, `ResultFetchProducer`, `AssistantResponseProducer` and `FallbackGateProducer` each take their own flag from the same place. None of these are logging concerns. They are gating flags that some action-level component supplies. The name `LOGGER` gives a reader the wrong idea about what they depend on.

The fix is a naming fix, not a behaviour fix. I want the graph member to be called `actionComponent`, and every access to go through that name. The simplest honest form is a straight rename at every read site. I could keep `LOGGER` and add a second alias field next to it. That would leave two names for one object, and the misleading one would live on in new code. I could also thread each flag through its own constructor parameter, but that is a much bigger reshaping of the wiring for no functional gain. A rename keeps the argument order, the construction order and the object identity exactly as they are.

The comments need the same care as the code. One comment says `graph.LOGGER.workFlag` is read here and again by `FlowProducer`. Another says `graph.LOGGER.fallbackGateFlag` is read only in `FallbackGateProducer`. If I leave those untouched they will point at a name that no longer exists, so both get the new name. The other comments, about `configLazy` being shared, `payloadWrapper` being a ScopedProvider, and the ordering constraints on blank finals, don't mention the member. They stay as they are. I must not reorder any assignments, because the comments note that some producers have to be assigned before the ones that read them.

This file is not the only reader. `StorageProviders` and `NetworkProviders` pass `paramFlag` and `paramDefaults` to `ParamFactory`. `ProcessingProviders` passes `capabilityFlags` to `ModelCapabilitiesFetcher` and `responderConfig` to three responders. `ConfigProviders` passes `clockSinkConfig` to `ClockSink`. All of them switch to `graph.actionComponent` in the same change. The class that declares the field on the graph probably needs renaming too, along with anything else that assigns it. I still need to search the whole project for remaining `LOGGER` references so nothing is left half-renamed. Since this is a Java field rename, the compiler will flag any missed read site. Reflection or string-based lookups would not be caught that way, so they need a quick look.

There are few edge cases, but a couple matter. `workFlag` goes to two consumers, `WorkProducer` and `FlowProducer`. Both must still get the same provider instance. The same goes for `responderConfig` in the processing wiring, which three responders share. The offline and pumpkin producers each take an enabled flag and a fallback flag in a fixed argument order. That order must not change, or the two flags get silently swapped.

For testing, compiling across all the provider classes is the first gate. Beyond that, a wiring test should pin down that each producer gets the flag object it got before. Useful checks: `WorkProducer` and `FlowProducer` hold the identical `workFlag` provider. `PumpkinEnabledProducer` and `OfflineEnabledProducer` get the enabled flag in the enabled position and the fallback flag in the fallback position. Toggling a flag through the renamed component still changes the matching producer's output.